NodeTaints still uses the old lazy-logging call for its "Tightened path" and "Tightened limit" messages. The logger's supplier-based entry point is now the standard one across the analysis code. These calls need to use it so the class builds and stays consistent with TaintStore and the map-transfer code, with messages unchanged and still built only when needed.

NodeTaints emits three diagnostic messages through log.logLazy, each with a lambda that builds the string. Two report a tightened access path: when key.size() or resolved.size() is smaller than accessPath.size(), next to the "Taint.limited.global" counter. The third reports a tightened limit after tighten(). TaintStore's matching message and MapPutTransfer's env.trace calls are moving to a supplier-taking log method, alongside other API renames. So NodeTaints probably has to follow or it stops compiling.

I only switch the method name to log and keep each lambda as it is. Turning the lambdas into eager strings would undo the point of deferring the concatenation of node, sizes and limits on hot paths. The message text, the size conditions and the counter increments stay as they are. I still need to search for any remaining logLazy callers elsewhere. A test should check that the tightened-path message appears when logging is on and that the supplier is not called when it is off.